When a "ty" channel is opened from NewChannelActivity2, the ARELViewActivity page it launches doesn't know which channel it belongs to. A page that refreshes or resends its channel can then get back to the right loader. It should carry the list's "ty"-prefixed channel id so that this works.

At the moment, doTask in NewChannelActivity2 builds an intent for ARELViewActivity. It copies over the incoming extras and sets the AREL scene path to DOWN_DIR plus mChannel plus "/tianyanShow.xml". mChannel here is the bare numeric id. Whatever ".CHANNELID" arrives in the original intent gets passed along unchanged, so the page can't tell a "ty" channel from any other kind. NewChannelActivity now sends a channel id that starts with "ty" and is numeric after the prefix to NewChannelActivity2, with the prefix stripped off. So the id the page reports back has to carry the prefix again.

I'll put ".CHANNELID" as "ty" + mChannel after putExtras, so it replaces the copied value. I won't change mChannel itself, because the download directory path depends on the bare id. A test should open a "ty" channel, trigger a refresh from the page, and check that it goes back through NewChannelActivity2 and loads the same scene.